The collections screen is hard to read because many of its locals, parameters and one field have names that say nothing or are misspelled. The edit-mode field is called `flag`. The HTTP response string is `result1` and the parsed course list is `pulist`. The item-click position parameter is named `uses`, the button label is read into `data`, and the delete reply's success value is `sueccess`. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person changing edit mode or deletion can follow the code without guessing.

The collections activity runs on a handful of names that hide what they mean. The boolean that decides whether the adapter shows the check images is a field called `flag`. The click handler for "Bianjiedittext" sets it to true when the label goes from "编辑" to "取消" and back to false on the way out, and `getView` reads it to show `imagecheck`. Someone reading only the adapter sees `if (flag)` and has to go hunting for its meaning. I'll rename it `isEdit`. That is a private field, so only this class references it, and the three places that touch it (the two assignments and the adapter check) are all in this file.

The load callback names its body `result1`, though there is no `result` beside it in that scope. Renaming to `result` is fine inside `onSuccess`. The parsed list `pulist` becomes `courses`, which is what `getCourseList()` returns. In `onItemClick` the third parameter is named `uses`, yet it is the adapter position. The comment right above already talks about "positions ... one past the index", so `position` matches both the Android signature and that comment. The local `posi = position - 1` stays as it is. I'm keeping the offset untouched, since the comment explains why it exists.

Twice the button label is read into a local called `data`. I'll name both `text`, since they hold the label text and the string compares against "编辑" depend on it. The comment in `onItemClick` notes that the label itself acts as edit state. I'm not touching that here. Replacing the label check with `isEdit` would be a real behaviour change, and it could go wrong if the two ever drift apart. So this stays a pure rename, and the label comparison is left as it is.

In the delete-result parsing, `sueccess` is a typo for `success`. The JSON key read is already "success", so only the local changes. The same misspelling and the same generic `arg2`-style names turn up in the sibling activities touched alongside this one, and they get the same treatment there. The aim is one consistent vocabulary across these screens.

Edge cases are about shadowing. In `onSuccess` I need to confirm that no field named `result` or `courses` is used inside that anonymous handler. If one were, the rename would quietly change which variable is read. The delete path already has a `result` parameter in its method, and it isn't affected. `text` in `onClick` and `onItemClick` shouldn't collide with any field either. I'll check the class for a `text` member before committing. `position` in `onItemClick` doesn't clash with the adapter's own `position`, because that one lives in the adapter's `getView`.

There is no behaviour to test beyond what exists now. A quick regression pass should check a few things. Toggling edit shows and hides the check marks. Leaving edit mode unchecks every entry in `BooleanList`. Tapping row 1 still maps to index 0. A successful delete clears both lists and reloads from page 1. The project should compile with no leftover references to `flag`, `pulist` or `sueccess`.